Activities override a lifecycle hook named initViews4 and read the not-logged-in hobby cache through getString2. These numbered names are unclear and say nothing about intent. Give them plain names across every screen, so readers and new activities use one obvious convention, without changing behaviour.

In LogInActivity, initViews4 sets the title to "登录", hides the "注册" button and shows the back button. checkHobbySelection reads "HxNotLoginSelectHobby" through ConfigStore.getString2. When that value is null, empty or "null", it navigates to the hobby picker. The same pair of odd names shows up in BiometricLoginActivity, RegisterActivity, HobbyActivity, UserInfoActivity, LiveHomeActivity, MWebActivity and CollectionListFragment. So I'm treating this as one project-wide rename to initViews and getString, not a local edit.

This has to land in step with the declarations. BaseActivity's abstract hook and the getString accessor on ConfigStore and HxPrefs still need a look. A getString that already exists might have a different default or nullability than getString2. If so, the blank and "null" checks could behave differently, so I'll confirm the two are equivalent. Comments that mention initViews4, as in LiveHomeActivity and HobbyActivity, get updated too. The real test is that the project compiles with no leftover overrides. It should also check that a fresh install with no stored hobbies still reaches the hobby picker after login.